The scan screen loses track of when it should be scanning. After I choose to save a code that is already stored, the camera starts scanning again while the "replace?" question is still open. If I close either dialog with the back key or by tapping outside it, scanning never restarts and I have to leave the screen. Tapping "Buka URL" when no app can open the link crashes the app. The scan time is also ambiguous because it uses a 12-hour clock with no AM/PM. Scanning should restart exactly when a dialog is finished, however it is closed.

In `open`, the positive button's listener has two paths. If the document already exists, it builds and shows a second dialog asking whether to replace it. Otherwise it adds the document. After either path it always calls `barcodeView.resume()`. On the replace path, that means the scanner runs again as soon as the second dialog appears, so a fresh result could stack a new dialog over the unanswered one. Neither builder sets a cancel listener. Back or a tap outside dismisses the dialog without running any button code, so the scanner, probably paused when the result came in, stays paused. The neutral button calls `startActivity` with an `ACTION_VIEW` intent and nothing catches `ActivityNotFoundException`. That crashes when no app handles the scanned text, which happens easily because any scanned string is parsed as a Uri.

The rule I want is simple: resume only at the point where the user has finished the last dialog in the chain. So I take the resume out of the shared tail of the positive listener. I put it in the "add" branch after dismissing, and in both the "Ya" and "Tidak" buttons of the replace dialog. For cancellation, I make one `OnCancelListener` that resumes, and I attach it to both builders. A cancel on the first dialog means no second dialog was ever shown. A cancel on the second means the chain ends there too, so sharing one listener is correct. I could instead use a single dismiss listener, but dismiss also fires when the first dialog closes to make way for the replace dialog. That would bring back the early resume.

For the URL button, I wrap `startActivity` and catch the exception. On failure I show a short Toast saying there is no app to open the result, and I resume scanning, since the user stays on this screen. On success I leave scanning paused, as it is now, because the browser takes over and the activity's own lifecycle should handle the camera. The existing negative button already resumes, so I leave it alone.

The date pattern changes from `hh` to `HH`, so the stored scan time is unambiguous without adding an AM/PM marker.

Tests should check the scanner state through the barcode view's camera instance, which exists only between resume and pause. Under Robolectric a camera needs to be registered, or the view pauses itself when opening the camera fails. The tests need to show several things. Scanning is off while the replace dialog is showing and on after it is answered. Cancelling the first dialog resumes scanning. A URL nobody can open produces the Toast and resumes rather than crashing.